Parsing an IAED 616 record, with its enrollment, enhancement and plan lines, gives wrong or no results today. On "ENHANCEMENT PCTRAV" the enhancement code comes out clipped or is not found at all. The plan value is written into the enhancement field, so the plan stays unset. After that, parsing goes on to look for an enrollment date that these lines never contain. The wanted outcome is that the documented sample yields the PAN, the full enhancement code and the plan, each in its own field. Downstream screens and reports depend on these three values.

In `parse()` the enhancement pattern is `ENHANCEMENT {1,10}([0-9A-Z]{2,6}).{1,100}`. The trailing `.{1,100}` needs at least one character after the code. When the code ends the line, as in "ENHANCEMENT PCTRAV", the greedy group backtracks and hands its last letter to that `.`, so the code comes out as "PCTRA". A two-character code with nothing after it fails to match at all. The fallback in the `if (!m_enhancement.find())` branch compiles the exact same pattern, so it cannot recover. Further down, the plan matcher's group is assigned to `enhancement` instead of `plan`. That overwrites the enhancement and leaves `plan` unset. The print just after it, meant for the plan, shows the problem.

After the plan, the method calls `find()` on an earlier `matcher` and re-reads groups 1 to 4 as pan, enhancement, plan and date. It then parses group 4 with `MM/dd/yyyy` and rethrows a `ParseException` as a `RuntimeException`. The lines this method expects hold no date. This trailing block probably either throws or overwrites the per-line values with something else. I am removing it whole, together with the `SimpleDateFormat`/`ParseException` imports, rather than trying to make it agree with the per-line parsing. I will note in the javadoc that `enrolmentDate` is left to its setter.

For the enhancement, I relax the tail to `.{0,100}` in both the primary and the fallback pattern. That lets the greedy group keep the whole two-to-six character code while still tolerating trailing text. I keep the two identical so the fallback stays consistent, rather than reworking its structure now. A code longer than six characters would still only yield its first six, and that limit stays as before. The plan fix is just pointing the assignment at `plan`.

`record` is private, so a test cannot feed text to `parse()` directly. Making it `protected` lets a test in the same package set it and call `parse()`. The test should use the documented three lines, "ENHANCEMENT ENROLLMENT 1234567890123456NEED FILES BEFORE POSTING", "ENHANCEMENT PCTRAV" and "PLAN B". It should assert that pan, enhancement and plan read "1234567890123456 PCTRAV B". That pins both the unclipped code and the plan going to its own field, and it checks that no date parsing gets in the way.